Searching the state table by name, and submitting a food record, send the user-typed text raw in the query string. Names with spaces, ampersands or non-ASCII characters such as Chinese arrive garbled or break the request. Such names should reach the server intact.

In ServerApi, queryStateTable builds its URL by joining baseHttp, "StateTable" and the query parameters, with name appended directly as the like value. The later StateTable request with type=6 already runs foodUnit through URLEncoder.encode with "UTF-8", but appends foodName raw as like. Any reserved or non-ASCII character in those values changes how the URL is parsed, or is sent in whatever form the HTTP layer picks. So like gets cut short, or the server sees mojibake.

The fix is to pass both values through URLEncoder.encode with "UTF-8", the same way foodUnit already is. In the food-record method this sits inside the existing try/catch. queryStateTable has no such block, so I need to add one. If UnsupportedEncodingException is thrown I return null, which callers already get when the server response is empty or "-1". A null name would still throw, so I should look at the callers. A test should confirm that a Chinese name, and a name containing "&", come through as a single like value.